Null checks in the welcome screen and the panel classes go through a helper with an unclear name, i4.i_2, whose single-letter methods g, d and e say nothing about what they check. A reader cannot tell that one throws when a lateinit property such as "swipe" or "col" is read before it is set, and another rejects a null expression value. These call sites should use the standard, self-describing Kotlin intrinsics, with the same names and messages.

In WelcomeActivity the touch handler checks that the swipe gesture detector is set and calls i4.i_2.g("swipe") when it is not. The view-adding path does the same with "col", and the back-callback setup passes the dispatcher to i4.i_2.d with "getOnBackInvokedDispatcher(...)". In PanelInsetsListener, DemoUrlHandler, WebMessageHandler, PanelAction and DelayedPanelAction, g is used for unset properties, d for non-null results, and e for parameters. These match Kotlin's throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I point each call at kotlin.jvm.internal.Intrinsics and add the import, rather than renaming i4.i_2 in place. That way readers see the names they already know. The helper itself should probably stay until I confirm that nothing else uses it.

The string arguments and the `throw null` after each uninitialized-property check stay as they are, so control flow is unchanged. I still need to confirm that Intrinsics throws the same exception type and message that i4.i_2 did. A test could trigger the touch handler before swipe is set, then check that no UninitializedPropertyAccessException is thrown, since the handler skips the detector when swipe is null.